The continuation class that holds HomeViewModel.pinSelectedChats' state across suspensions extends an unclear base, r5.c_2, and takes one as its parent. It should use Kotlin's standard coroutine continuation base, so its purpose is obvious and it fits the rest of the codebase.

HomeViewModelRContinuation keeps result, label, savedState, savedItem and savedIndex for pinSelectedChats. It extends r5.c_2, and its constructor takes an r5.c_2 that it passes to super. The name r5.c_2 tells a reader nothing. The sibling continuations for restartChatObservers, openChat and shareIncomingContent use the same base and are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should move too. I change both the superclass and the constructor parameter type. The fields and the owner assignment stay as they are.

Most siblings type the parameter as ContinuationImpl. At least one, SuspendStateMachine, takes the broader kotlin.coroutines.Continuation. I keep ContinuationImpl here to match the other HomeViewModel continuations, but I still need to check that every call site in HomeViewModel passes something of that type. A test should confirm that pinSelectedChats still suspends and resumes with its saved index and item intact.